In the task-creation activity, the helper called from onCreate to set up components is named as if it only prepares a loading dialog. It actually initialises several views and helpers, so the name misleads readers. Rename it to describe what it really does, with no change in behaviour.

Right now onCreate calls initLoadingDialog right after ButterKnife.bind, and the inline comment says it loads the components. The Javadoc calls it initialising some components. Its body builds a RecordPopupManager into pollingUtils and gets a LayoutInflater for inflater7, and probably more setup follows. Nothing in it points to a loading dialog, so the name is simply wrong. A reader looking for dialog logic there, or for view setup elsewhere, gets sent the wrong way.

I'll rename it to initViews and update the single call in onCreate. The order stays the same: before initListeners and initRecordAdapter, which probably depend on these fields. The method is private, so nothing outside this class can call it, but I still need to search the class for any other call to the old name. I'm not splitting or reworking the body, because that would go beyond a pure rename. There is no behaviour change to test. Compiling and opening the activity once is enough.